Several Robolectric test classes each start their own stub server and point the app at it in a slightly different way. AppStart writes the server URL into the default shared preferences by hand, when LoginFlowTest already has a helper that does this. Every test should start its stub server the same way, so the setup lives in one place and stays consistent.

In AppStart.start, the code calls StubServer.start(0) and then writes server.url() under UrlGenerator.SERVER_URL_SETTING in the default SharedPreferences of RuntimeEnvironment.getApplication(). LoginFlowTest.startStubServer already exists, and ProfileTest, SearchTest and ServicesTest use it. FeedbackTest still copies the preference write itself, much like AppStart does. That duplication is why the setup can drift: if how the app finds its server URL ever changes, AppStart would silently keep pointing at the wrong place. I plan to call LoginFlowTest.startStubServer() in AppStart and drop the PreferenceManager, UrlGenerator and RuntimeEnvironment imports that then go unused.

The other classes each repeat a @Before that starts the server and an @After that stops it. I'll move those into one abstract StubServerTest base and have the test classes extend it. Their own @Before methods need new names so they don't override the base startServer; HoroscopeTest, for example, ends up with signInAsSita. AppStart doesn't fit that pattern, since it manages the server itself in a try block, so it just calls the helper. The check is that AppStart still launches LoginMainActivity against the stub and the other suites still pass.